HelpApi's two help endpoints use opaque annotation and return types whose meaning is unclear. A reader cannot tell that these are HTTP POST calls with a JSON body. The interface should read as a standard Retrofit service, consistent with the other API interfaces in the project.

HelpApi declares getCyridexHelpList and getHelpDocumentList. Each is marked with @o_2 and a path string, takes a parameter marked @a_2, and returns b_2 wrapping a list. These names come from the gg and jg packages and say nothing. From how they are used, o_2 carries the endpoint path, a_2 marks the request body, and b_2 is the call wrapper. That lines up with Retrofit's @POST, @Body and Call. The sibling interfaces, such as ShopApi, TreasuryApi and CustomerApiService, are getting the same treatment, so HelpApi should match them.

I will swap the imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and keep every path string and model type unchanged. The endpoints the server sees stay the same. This only works if the old types really behave like Retrofit's. Callers that enqueue or execute these calls probably need a check so they compile against Call, and the Retrofit dependency must be present. A test should build the service through Retrofit and confirm that each method sends a POST to the same path with its model serialised as the body.